The payment plan screen observes its deduction-offer and payment-plan LiveData with the hosting activity as the lifecycle owner. Those observers outlive the fragment's view. When a user leaves the screen and comes back, stale observers can still fire, and observers pile up. A late response can also touch views that no longer exist. The observers should be tied to the fragment's view so they stop when the view is destroyed and do not duplicate across visits.

Right now `getDeductionData()` and the payment-plan request both call `observe(requireActivity(), new PaymentPlanObserver(this, ...))`, and the comment above the deduction call even says the observer lives past the fragment's view. Because the owner is the activity, each time the fragment's view is recreated and these methods run again, a new `PaymentPlanObserver` is added while the old ones stay active until the activity dies. The handlers, such as `handleDeductionResponse` and `handlePaymentPlanResponse`, probably update view state. A leftover observer could then run them against a destroyed view, or run them several times for one emission.

Two other fixes are possible: keep the activity owner and remove observers by hand, or use `this` as the owner. I'll use `getViewLifecycleOwner()` instead, because the observers deal with view work, and the view lifecycle removes them exactly when the view is torn down. Using `this` would still leak observers across view recreation. The catch is that `getViewLifecycleOwner()` throws if no view exists. I should check that these methods are only called between `onCreateView` and `onDestroyView`, and not from some callback after the view is gone. I'll also update the comment. A test should recreate the fragment's view and confirm that each response is handled once, and that nothing is delivered after the view is destroyed.